Robolectric tests that show images or share files fail, or behave differently, once an earlier test in the same run has already done so. Each test gets a fresh Application and its own data folders, but image caches and file-sharing roots from the first test stay alive, bound to folders that no longer apply. Every test should start as a fresh process would, so that new screen tests such as the favorites list run reliably in any order.

TestApp already works around Robolectric keeping static state between tests. Before calling the real App.onCreate, it resets ARouter, clears the interceptor init flag, nulls the RxBus and UserSession singletons, and empties BaseActivity's openActivities. The image loading stack is not covered. ImageCacheManager holds a static instance, and Glide keeps its own singleton. Both probably capture the first test's Application and cache directory. FileProvider's static sCache also keeps the path roots it resolved for the first test's data folder. From the second test on, images and shared file URIs point at stale folders. Screen tests like the favorites list, which load cover images, then break depending on test order.

I'll follow the pattern already in the file. I null ImageCacheManager's instance with ReflectionHelpers, call Glide.tearDown(), and clear FileProvider's sCache map. All of this happens before super.onCreate(), so the app rebuilds these objects against the current Application. That is simpler than routing every cache path through test hooks. The risky part is that the field names "instance" and "sCache" are found by reflection, so they should be checked against the library versions in use. I'll also update the class comment to name the image caches. To test it, run two image-loading tests back to back in one class, such as the favorites test, and check that both pass in either order.